The list that the goods view holders share through GoodsHolder is called `goods`. The name doesn't say it holds the selected items. Rows add to it or remove from it, so readers confuse it with the full goods data. Rename it everywhere so its purpose is clear.

GoodsHolder keeps a protected ArrayList<GoodsInfo> named goods, passed in through its constructor. Subclasses use it as a shared selection. GoodsItemViewHolder's button adds the row's info if it is not already there. GoodsRecyclerViewHolder and GoodsRecyclerSelectViewHolder remove it when present, skipping the whole step when the list is null. Each then calls notifyAdapter. The name goods hides this role. I'm renaming the field and the constructor parameter in GoodsHolder to selectedGoods. I'm not adding a wrapper or accessor, because the subclasses read the protected field directly and a plain rename keeps behaviour identical.

Every subclass constructor and every field use must follow. CartGoodsViewHolder passes the list straight to super, so it only needs the parameter renamed for consistency. The class comments that mention "the goods list" should say selectedGoods. Any other subclass or reference to the field also needs a look. A test should confirm that adding, removing and null handling behave exactly as before.